SwipeDismissListener marks its dismiss animation with an annotation imported from an unclear package, `OooO0o0.o000O000_2`, instead of the standard AndroidX one. It should use the normal API-level annotation so lint and readers understand the Honeycomb requirement on `animateDismiss`, as the other classes now do.

Right now `animateDismiss` in SwipeDismissListener carries `@o000O000_2(api = Build.VERSION_CODES.HONEYCOMB)`, imported from `OooO0o0`. The name says nothing about its meaning. Only the `api` argument hints that it declares a minimum API level. Other classes are being moved from the same package's `o0000O0_2` and `o0000O0O_2` to `androidx.annotation.NonNull` and `Nullable`. So this one should become `androidx.annotation.RequiresApi`, keeping the same `api = Build.VERSION_CODES.HONEYCOMB` argument. That way lint's API checks recognise it, and nothing in the method body changes.

I swap the import, not the fully qualified name at the use site, because the file already imports it at the top. Dropping the old import matters: once every class stops using `OooO0o0`, that package can probably go away, though whether anything still depends on it needs a look. Behaviour stays as it is. A build plus a lint pass is the real check that `@RequiresApi` resolves and that callers of `animateDismiss` still satisfy the API guard.